Across the app, coroutines tied to a view model get their scope by calling f_2.N from the Glide package. That name is unclear and wrongly suggests an image-loading dependency. The scope should come from the standard lifecycle view model scope, so that each call site plainly says what it uses and why.

Right now SettingsClickListener, in its case 1, gets the SettingsViewModel from the host and calls f_2.N(viewModel) to get an a0_2 scope. It then hands that scope to cookieWallRepository.load with OnboardingScreenSupplier.LOCALE. Several other places use the same pattern: NewslettersModel, FormNavigationClickListener, ContactFormStep1Fragment, FillableFormFragment, PlayRadioStreamAction and NewsArticleCallback all pass f_2.N(viewModel) to d_2.O. The helper sits under com.bumptech.glide, which misleads anyone reading the code. I expect it returns the view model's scope. I could add a local wrapper, but androidx.lifecycle.ViewModelKt.getViewModelScope already says this directly, so I'll use it at every call site.

For each file, I add the ViewModelKt import and drop the f_2 import where nothing else uses it. The d_2 imports stay, since the launch calls still use d_2.O. Before relying on the swap, I still need to confirm that the returned type fits where a0_2 is expected. A test should check that the cookie-wall load and the launched jobs still run in the view model's scope and stop when it is cleared.